The user action dialog (block user / report post) still calls reactive types through opaque names such as `c.c.j.a_2`, `c.c.r` and `c.c.d.a_2`, with methods like `a_`, `a` and `b`. Neighbouring presenters, view holders and the reaction injector are moving to the standard RxJava 2 API (`io.reactivex`). This dialog must move with them, or callers can no longer pass it their result subjects. Its public `show2` method should take a `PublishSubject<Boolean>` for the result. Behaviour must not change: the same true/false outcomes, fire-and-forget network calls on a background scheduler, and errors only logged.

Today `show2` takes a nullable `c.c.j.a_2<Boolean>` and falls back to `c.c.j.a_2.b()` when the caller gives none, so `dialogResult` is never null. It emits `a_(true)` after a menu choice is handled. It emits `a_(false)` when the activity is finishing or destroyed and no dialog is shown. The cancel and dismiss listeners hold the narrower type `r<Boolean>` and also emit false. `blockUser` chains `.a(c.c.i.a_2.b()).a(new NoOpAction(), new ErrorLogConsumer())`. `reportPost` already uses `observeOn`/`subscribe`, but passes the same opaque scheduler. `NoOpAction` implements `c.c.d.a_2` through a method named `a()`. The names are unclear, and they mix with readable ones even inside this file.

The need comes from the surrounding migration. `ReactionPlayerPresenter` now holds a `PublishSubject<Boolean>` for like results. The reaction injector provides `PublishSubject<Boolean>` and `CompositeDisposable`. The view holder uses `PublishSubject` click streams. Any of these that hands a subject to `show2` would no longer compile against the old parameter type. So this file has to speak the same API.

The mapping is direct:
- `c.c.j.a_2` becomes `PublishSubject`; its factory `b()` becomes `create()` and its `a_` becomes `onNext`.
- The listeners' `r` becomes `Observer`. They only need to push values, so I keep them on the interface rather than the concrete subject, as they are now.
- `c.c.d.a_2` becomes `Action`, with `run()` in place of `a()`.
- `c.c.i.a_2.b()` is probably the I/O scheduler, so it becomes `Schedulers.io()` in both network methods. That gives one consistent spelling: `observeOn(...).subscribe(...)`.

I could widen the parameter to `Subject<Boolean>` or `Observer<Boolean>`. But the injector and presenters traffic in `PublishSubject` specifically, and keeping the concrete type matches them without touching call sites further. In the fallback I write `PublishSubject.<Boolean>create()` with an explicit type witness. Inference inside a conditional expression is not reliable on every language level the Android toolchain may use.

Edge cases stay as they are. A null `result` still gets a private subject, so emissions go nowhere harmful. The finishing/destroyed guard still reports false without building a dialog. The disposables returned by `blockUser` and `reportPost` are still ignored, so those requests outlive the dialog exactly as before. `ErrorLogConsumer` and `NoOpConsumer` are passed straight into `subscribe`, so they must implement the `io.reactivex` `Consumer` now. That probably happens elsewhere in the migration, but it still needs a look. So does the return type of `blockUser` on `VictoriousApi`: it has to be a Completable-like type whose `subscribe` accepts an `Action` and a `Consumer`.

A test should pin down the observable contract:
- With a finishing activity, the supplied subject receives false.
- Cancelling the dialog emits false.
- Choosing an action emits true.
- Passing null does not throw.
- Block and report each observe on the I/O scheduler, and an API error reaches `ErrorLogConsumer` rather than the caller's subject.